The FM playlist dialog binds to the FM playback service but never unbinds when it is destroyed. This leaks the service connection, so Android reports a leaked ServiceConnection. The dialog should release its binding on teardown while playback keeps running in the background.

Right now DialogFMList starts FMService with startService and then calls bindService on the activity with its ServiceConnection. In onDestroy it unregisters the player listener from mService and then calls super.onDestroy(). The binding itself is never released. So each time the dialog opens, the activity holds one more connection, which is the leak Android warns about. The comment already explains that startService runs before the bind so the service outlives the dialog. That means unbinding here will not stop playback.

I will keep the result of bindService in a boolean field. In onDestroy I call unbindService only when that field is true and getActivity() is not null. Then I clear the flag so a second teardown does not unbind twice. A plain mService null check would not be enough. The bind can succeed before onServiceConnected ever runs, and calling unbind when no bind happened throws IllegalArgumentException. If bindService throws inside the try block, mBound stays false and nothing is unbound. A test should open and close the dialog and check two things: no leaked-connection error appears, and playback continues.